The way CallbackInvoker runs each observer's callback is hard to follow: it hands the work to a shared runnable selected by a bare number, so the actual behaviour sits in a distant switch. The callback invocation should read directly in CallbackInvoker, and the behaviour must stay exactly the same.

Right now accept wraps the work in a DispatchRunnable4 built with this.callback, the observer and kind 19. The only thing that kind does is cast the first value to Consumer and call accept with the second. That runnable and the trigger's executor go to vlh.aF, and the result is reported back for the event name. Nothing about kind 19 tells a reader this, so I will write the same three steps as a lambda in place. I keep the same runnable-to-executor path and don't call the consumer directly: the existing comment depends on accept returning before the callback runs, so one throwing observer cannot stop the loop over the rest.

With this gone, case 19 in DispatchRunnable4 has no purpose, and I will remove it. I still need to check that nothing else builds that runnable with kind 19; probably nothing does. The same cleanup inlines other numbered cases at their callers, such as the personalized ASR install and opt-out consumers. A test should check three things: the callback receives the observer object itself, it runs on the trigger's executor, and an observer that throws does not stop the remaining observers.